The applet loader is supposed to preload the class list only once per page session: the first loader for a main class shows progress, and later loaders skip straight to the real applet. Today every loader preloads again, so users keep seeing the loading screen.

The shared static `classes` table records what has already been preloaded. It is keyed by `Class<?>` objects: each `Class.forName` result goes in with a value of 1. The check that decides whether to preload probably works from a class name string, such as the main class parameter. A String key never equals a `Class` key, so the lookup never hits and every new `CydaLor` walks the whole class list again. I will switch the table to `Hashtable<String, Integer>`, both in the field and where `init` creates it, and store `clazz.getName()`. I could keep `Class` keys and call `Class.forName` in the check instead, but that loads the class just to ask whether it is loaded, which defeats the point of the table.

The names stored have to match how the check's name is written, so I still need to look at that check. A test should run a first loader with two classes and a minimum loading time, then confirm it waited at least that long and that `classesLoaded` ends at 2. It should then start a second loader on the same page and confirm its `classesLoaded` stays at -1 and that it still creates the real applet.